The practice screen activity does not compile against the current helper APIs. Its code calls things that do not resolve: a reified list parser, a timer callback named onTimeUpdate, a page callback method named c, and a field chain binding.aiVp.c.a. The goal is for the activity to build and behave as intended. Saved questions should reload from JSON, elapsed time should update each second, the page counter should follow swipes, and the page listener should be detached when the activity is destroyed.

Right now the activity uses names that don't line up with the classes it depends on. JsonUtils offers parseJsonToList(json, cls), taking the item class explicitly and returning null on failure. So the cached-questions path has to pass QuestionDataBean::class.java. The existing `?: arrayListOf()` fallback covers the null case, and the cast to ArrayList holds because Moshi builds lists as ArrayList. CountdownTimer.TimerListener declares onTick(elapsedMillis), so the anonymous listener overrides onTick and still only stores elapsedTime. PageChangeListener overrides a method called c, which is unclear and matches nothing in ViewPager2.OnPageChangeCallback. The counter text is meant to refresh when a page is selected, so onPageSelected is the right override. The "${position + 1}/${pageCount ?: 0}" formatting stays unchanged.

In onDestroy, reaching into aiVp.c.a and calling remove does not resolve against ViewPager2's public API. The supported counterpart to registering the callback is unregisterOnPageChangeCallback, so I'll use that rather than touch internals. Setting countdownTimer.isRunning = false before that still stops the tick loop, because the timer's runnable checks isRunning. I should check where pageChangeListener is registered so the pair matches. A test should cover three things: a cached JSON array reloads into viewModel.questions, the counter reads "1/N" on the first page, and destroying the activity leaves no callback firing.